Some Rx calls in StreamMapper still use terse, opaque names: an operator called `J` and a predicate referenced as `Functions.h`. This makes the stream logic hard to read and review. Use the descriptive operator and predicate names that other files are moving to, and leave behaviour unchanged.

Two places in StreamMapper need the rename. One is the accept-language write path. There the completable from SettingsWriter.write is passed to `q(Functions.h)`, which by all appearances is an error filter that always answers true. The other is case 15, which calls `J` on the element's Flowable with a variant-14 StreamMapper. Going by its use, `J` is probably `map`. The same renames are already going into other files: `Functions.h` becomes `Functions.alwaysTrue()`, and `J` becomes `map` in at least one place. So I'll apply the same choices here to keep the codebase consistent.

I'll leave `i`, `j` and `q` alone. Their descriptive names have not been settled in this file, and guessing them could change which overload gets called. The main risk is that `alwaysTrue()` and `map` do not behave exactly like what they replace. A test should show two things: a failed settings write still completes without an error, and case 15 still emits one threshold-bound mapper result for each upstream element.